Plugin helpers and the download manager read the React Native init interface by touching a public field on ALHReactNativeInit. Callers should go through an accessor, so ALHReactNativeInit can control how that interface is stored and exposed without every caller depending on a raw field.

Today pluginIsPartial, getPluginVersion and checkIsLastVersion in PluginHelper each reach into ALHReactNativeInit.initInterface directly and force-unwrap it to get the context, or the whole interface in checkIsLastVersion. PluginFileDownloadManager does the same with a safe call to read context and downloadUrl. Since ALHReactNativeInit is changing so the interface is read through getInitInterface(), these property reads have to become calls to that function. The null handling stays as it is: the !! in PluginHelper and the ?. plus !! in the unzip call keep their current behaviour.

I am not adding any defaulting or a lazy fallback here. If the interface has not been set, the code should still fail the same way it does now. Any other readers of initInterface across the project still need a check so none are left on the old access path. A test should confirm that getPluginVersion and pluginIsPartial read preferences through the context returned by the accessor. It should also confirm that checkIsLastVersion behaves as before for a stored version of 0.